IDCardActivity still extends and refers to an unclearly named base class, `f_2`, instead of the standard AppCompat activity. It also calls a storage helper name that the shared file-storage class is dropping. The screen should build against the standard AndroidX activity and the current storage API. Saving an ID card image should still land in the "ID Card" folder as it does today.

Right now IDCardActivity imports `b.b.k.f_2` and extends it. It also checks the result code in onActivityResult against `f_2.RESULT_OK`. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity`, which other screens such as the crop screen already use. Since `RESULT_OK` is an inherited Activity constant, I can reference it unqualified rather than through any class name. The rest of onActivityResult, the REQUEST_CODE check and the scannedResult handling, stays as it is. The static frontBit and backBit fields are untouched.

The save path calls `FileStorage.getDirectory("ID Card")`. The storage helper is being reworked: AntiCounterFeitActivity moves to `getStorageDir()` and `folderName`. So I'm calling `getStorageDir("ID Card")` here. I should confirm that overload exists with a subfolder argument and returns the same directory as before, because mkdirs, the IDCard_timestamp.jpg name and delete-before-write all depend on it. A quick check is to save a card and confirm the file lands under the ID Card folder. I'd also make sure OK and cancel from the scan result still take the right branch.